When a tapp listed in the more view has a badge whose text is not a whole number (for example "neu"), building the bottom bar's more-item badge throws and breaks the navigation. Such badges should count for nothing, and numeric badges should still add up.

Today the loop in SlitteActivity starts at index 1, so the first tapp in the list never counts. For every later tapp with a non-empty suffix text it adds Integer.valueOf of that text to totalBadgeItems. Suffix texts come from data and can be words like "neu", so Integer.valueOf throws a NumberFormatException. The exception escapes the bottom bar update instead of just skipping that tapp. The comment above the loop even describes this throwing as a known limitation.

I will parse with toIntOrNull() ?: 0 so that a non-numeric text adds zero and the other tapps still add up. I prefer this to a try/catch around Integer.valueOf because it is shorter and clearer. I will also update the comment. A test on a narrow screen should put the tapp into the more view and give it a suffix. With "3" the more item's tvBadge should read "3". With "neu" the badge should not be visible, and nothing should crash.